In the settings view model, the three setters `updateAutoRefreshOnOpening`, `updateSTSettingState` and `updateShowAlert` all take a boolean parameter named `z`. That name says nothing about what the flag means. Anyone reading or calling these methods has to work out from the body that it is the on/off state. I want the parameter to have a meaningful name, with no change in behaviour.

Each of these methods takes a boolean and writes it as 1 or 0 through `WXUSetting.get().setRxValue` under its own key: "AUTO_REFRESH_ON_OPENING", "ST_SETTING_STATE" or "SHOW_ALERT". Each then blocks on the result and returns it as an int. `updateShowAlert` also calls `WXSettingTracking.sendShowAlertEventNStatus` with the same boolean before writing, and the comments explain both the 1/0 convention and that ordering. The only problem is readability: `z` is opaque, while the comments already describe the value as a boolean written as 1 or 0.

I'm renaming the parameter to `enabled` in all three methods and updating every use inside them: the ternaries and the tracking call. `enabled` fits each case, since every method toggles a setting on or off. I'm using the same name across all three so they read the same way. A more specific name per setting would add little, because the method names already say which setting it is. Java parameter names are not part of the method signature, so callers need no changes. The keys, the 1/0 mapping, the tracking-before-write order and the return values all stay as they are. No new test is needed. Existing tests of these setters, if there are any, should pass unchanged.